The view helper class in app.util carries a stray "2" suffix even though there is no other version beside it. That makes call sites confusing to read and search. It should simply be called ViewUtils everywhere, with no change in behaviour.

In this gallery activity the helper is used twice. ViewUtils2.runOnNewThread loads the current image at 500x500 in the background, because Glide's get() blocks. ViewUtils2.postOnMainThreadDelayed selects the starting page after 100 ms. The class itself is a final Java class with static methods such as inflateInto. Nothing about its behaviour is wrong; only the name is misleading. I will rename the class rather than add a new ViewUtils that forwards to ViewUtils2. A forwarding shim would leave two names for one thing, and every caller lives inside this project, so I can update them all at once.

The rename has to cover every import and call site: several detail activities (news, video and deep link), the splash screen, NewsDetailView2, and the Java item views that call inflateInto. Other files outside these also probably reference it, so I need a project-wide search for "ViewUtils2", including any keep rules. Before renaming I should check that app.util has no existing ViewUtils and that no caller already imports a different ViewUtils, since that would clash. This is a pure rename, so the arguments and delays stay exactly as they are. The main check is a clean build, plus the existing delayed-finish and page-selection paths still working.